The hand-written Moshi adapters in this package don't compile. BackendErrorJsonAdapter runs a null check on moshi before calling super(). Its fromJson and toJson overrides also omit the IOException that the reader and writer calls throw. The adapters need to build cleanly against the real Moshi and Kotlin runtime APIs so the module can be compiled and used again.

In BackendErrorJsonAdapter, the constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") before super(). Java rejects any statement ahead of the superclass constructor call, so the check has to follow super(). It stays the first real statement, so a null Moshi still fails fast the same way. fromJson calls reader.beginObject() and other JsonReader methods that throw the checked java.io.IOException, and toJson writes through JsonWriter, which has the same issue. The abstract methods in JsonAdapter declare IOException, so each override can declare it as well. I prefer that to catching and wrapping the exception inside, because callers already expect IOException from Moshi adapters.

The same two fixes apply to ApiCallingCodeInfoJsonAdapter. The branding adapters need their imports pointed at com.squareup.moshi and kotlin.jvm.internal. AmazonConfigJsonAdapter should take a Moshi and use SetsKt.emptySet(). BrandingDataJsonAdapter has a getter call whose casing needs checking against BrandingData. The main test is that the module compiles. A round-trip test for BackendError on "error_text" and "httpCode" would confirm the behaviour is unchanged.